The ad-list forwarder and the SDK types it uses have opaque names. The callback interface is `d`, its methods are both called `a`, the entry class is `com.lb.lbsdkwall.b.d`, and the getters are single letters such as `s()`, `D()` and `C()`. Nobody can tell which entry field feeds which `WallAd` property, or what the forwarding filter checks, without tracing the SDK. The SDK types and accessors should carry readable names, and this forwarder should use them. Its behaviour must not change: the same ads, levels, filtering and 1004 messages as today.

Today the forwarder implements `com.lb.lbsdkwall.manager.d`. Its list method `a(List)` casts each item to `com.lb.lbsdkwall.b.d` and builds a `WallAd` with rank 14. It copies about a dozen single-letter getters into the ad. The level is PENDING unless `C()` returns 0, in which case it is STARTED. The ad is added, with the entry attached as its channel, only when `C()` is 0 or -1. The string overload `a(String)` handles the error path: it builds an empty list and a message with `what` 1004. Two methods both named `a`, told apart only by parameter type, are easy to mix up.

The root cause is naming only. The logic is fine to keep as is, but every reader has to map letters to meanings.

I am renaming the SDK types rather than adding comments or wrapper classes around them. The interface becomes a callback with `onAdGroupsLoaded` and `onError`. The entry becomes `com.lb.lbsdkwall.model.DailyTask`, with getters such as `getAllPoint`, `getRemark`, `getSortKey` and `getDownUrl`. A wrapper layer would leave the letter names in place and add indirection. Renaming at the source fixes every consumer at once. Typing the parameter as `List<DailyTask>` also documents the contract, even though the loop still casts per item.

Several things must change in lockstep. `WallAd` stores the channel, so its field and `setChannel`/`getChannel` have to take the renamed type. The other listener, `WeijiaAdListener`, implements the sibling list interface and reads the sibling model classes, so it gets the same treatment. This forwarder's comments also mention `C()` and need to say `getSortKey()` instead. Each new getter must map to exactly the letter getter it replaces. Some of the resulting pairings read oddly: description comes from `getAppIcon`, the icon URL from `getPackageName`, and the package name from `getDownUrl`. I am not reshuffling them in a rename. Whether they are correct needs its own look.

The edge cases live in the sort-key branch. With 0, the ad is forwarded as STARTED. With -1, it is forwarded as PENDING. Any other value builds the ad fully and then drops it. A test should feed three `DailyTask` entries with sort keys 0, -1 and, say, 1. It should assert that only the first two reach the 1004 message with arg1 0, that their levels are STARTED and PENDING, and that each ad's channel is the originating entry. The test should also spot-check a few field copies, such as weight from `getAllPoint` and tag from `getRemark`. A separate case should check that `onError` still sends message 1004 with an empty list.